The friendliness check in IsEntityFriendlyForAnotherEntityProcedure uses locals named flag1 through flag6. A reader cannot tell which condition each one holds without tracing its assignment: tamed or horse ownership by the source, a shared team, the same entity, a non-survival player, invulnerability, or the combined result. This makes the rule hard to review or extend. The locals should be renamed so each name says what it holds. Behaviour must stay exactly the same, because many callers depend on this check for targeting and damage decisions.

The procedure works out two scoreboard team names. It then sets a series of booleans. The first is true when the entity is a TamableAnimal owned by the source, or an AbstractHorse whose resolved owner is the source. The second is the team result, which the friendlyFireCheck step forces to false when the source team allows friendly fire, and which is false whenever the source team is empty. The third compares the entity with the source by identity. The fourth is true for a Player that CheckIfPlayerIsInSurvivalProcedure reports as not in survival. The fifth mirrors isInvulnerable. The sixth ORs all five and is the return value. friendlyFireCheck already has a meaningful name. The numbered ones do not, and that is the only problem.

I will rename them to ownedBySource, sameTeam, sameEntity, nonSurvivalPlayer, invulnerable and friendly. I considered collapsing everything into a single return expression and dropping the locals. Keeping one named local per condition fits the existing comments better, and it keeps each rule readable on its own line. It also leaves room to log individual reasons inside the empty TestingEnvironment block later. I am leaving the redundant "== true" and "== false" comparisons and the ternary alone. Changing them is not needed, and a pure rename is easier to verify.

I need to be careful that every reference is updated and that the OR keeps all five terms in the same order. Order does not matter for the result, but CheckIfPlayerIsInSurvivalProcedure is called during assignment anyway, so evaluation effects stay unchanged. None of the new names can clash with the pattern variables already in the method, such as _tamIsTaming, _lvl or _l0, or with horseOwner. The same cleanup is going on in neighbouring procedures that have similarly opaque locals, such as the powerup shop and the villager trade loader, so the naming style should stay consistent with those.

A test should check that the result is unchanged in each case:
- The owner of a tamed wolf or a horse.
- Teammates with friendly fire off, and teammates with friendly fire on.
- Two entities with no team.
- The same entity passed as both arguments.
- A creative player.
- An invulnerable mob.
- An unrelated survival player, which should stay unfriendly.